PresetHelper2 no longer builds against the current APIs of the code it calls. Font package items, curve speed mapping, transform keyframe copying, the placeholder layer, the Glide option and digest factories, and the export count response have all changed shape or names, and the app context is now obtained differently. The helper should compile again and keep its behaviour: the same font item fields, the same keyframe shifting, the same empty video track, SHA-256 digests, fresh request options, and the same export count, defaulting to 0. This matters because the preset and editor flows that use it are blocked.

PresetHelper2 is a grab bag. Its behaviour depends on `kind` inside invokeSuspend, and it also implements several small interfaces. Today it builds FontPackageUI with `title`, `uuid`, `from` and `selected`. It calls `updateTimeMapping` and `findTimeMapping` on a CurveSpeed instance and `copyWith` on each transform property. It gets a context from `ContextProvider.get()`. It pools objects of an unclear type `h_2` that wrap a MessageDigest, and its `build()` returns an equally unclear `M4.c_2`. Finally it reads `count` from the export count result. Each of these no longer lines up with the code it depends on, so the fix is to follow each collaborator's current shape one by one.

For the font item, the constructor parameters are now `name`, `key`, `type` and `isSelected`. I keep the same sources: font name, resourceId, type, icon, vip flag and the selection argument. Only the names change. For curve speed, `updateTimeMapping` is now called on CurveSpeed itself with the instance as its first argument, and `findTimeMapping` wants a Float. So I pass `originValue.toFloat()`. I still apply the mapping to a new CurveSpeed built from the points, so the caller's `speedControl.curveSpeed` mapping stays untouched, as the comment there promises. If originValue is an integer type, converting it to Float can lose precision for very large values. That is probably fine for frame-scale numbers, but it is worth keeping in mind.

`shiftTransformKeyFrames` does the same thing for seven properties: translate, scale, rotation, anchor, skew, skewAxis and size. I switch each one to `AnimatedProperty.copyWith(property, keyFrames = ...)` and keep the casts back to the concrete property types. Writing a generic helper would be tidier, but the casts are per type, and keeping seven explicit calls keeps the intent obvious. Each keyframe's `frameIndex` is still shifted by `frameOffset`.

For the context, I take it from `PgNetwork.context!!`. That throws if the context has not been set yet. The existing comment already assumes the app context is available when the empty track is built, and the same assumption holds for the login-expired message. The LayerUI constructor has swapped the order of its last two parameters, so the boolean `false` now comes before the trailing `null`. These are positional arguments, so I need to check LayerUI's current signature to be sure the boolean lands in the right slot. A silent mismatch there would compile only if both slots were nullable booleans, which is unlikely but worth ruling out. I am also adding an import for the new PresetSource enum from uidata. I still need to check whether anything in this file actually refers to it, or whether the import should be dropped.

For the Glide pieces, the pool factory type becomes `FactoryPools.Factory<MessageDigest>`, and `create()` returns the SHA-256 digest directly, with the same rethrow as RuntimeException. Anything that takes from that pool has to expect a bare MessageDigest now, which still needs a look. `build()` returns a new `com.bumptech.glide.request.RequestOptions`, which matches what `Glide.RequestOptionsFactory` expects. I drop the `h_2` import. The export count branch reads `amount`, still falling back to 0.

A test should pin down four things. First, `createFontItem` copies every field to its new parameter. Second, `shiftTransformKeyFrames` moves every keyframe of all seven properties by the offset, including a negative one. Third, `create()` yields a digest whose algorithm is SHA-256 and `build()` returns a fresh RequestOptions on each call. Fourth, the export count returns `amount`, or 0 when it is null or the flow fails.